The right-click procedures for the iron scrapper, the light bedrock chunk, the strange core and similar blocks are full of redundant noise. Loop bounds wrap calls that already return an int in `(int) (...)` casts, and some loops are written as `(int) (1)`. A throwaway alias is used for an item stack that is only ever the caller's stack. This makes the drop and spawn logic harder to read and review, especially next to the comments that explain the counts. Please tidy these procedures so they read plainly, without changing how many items drop or mobs spawn.

In this procedure every drop loop has the same shape. A `Math.random()` check guards a `for` loop whose bound is `(int) (Mth.m_216271_(RandomSource.m_216327_(), lo, hi))`. The pairs are 4..8 for the tile dust entities, 1..2 for iron dust and iron chunk, 1..4 for tile dust, and 1..3 for the two vanilla items. `Mth.m_216271_` takes and returns an int, so the outer cast converts an int to an int and does nothing. The extra parentheses only bury the bounds, and the bounds are what a reviewer needs to read.

The fix is to drop the cast and its parentheses and leave the call as the loop bound. I considered going further and hoisting the random bound into a local before each loop. That would change behaviour. The existing comments say plainly that the bound is drawn again on each pass. That redraw shapes how the 4..8 loop's count spreads between 4 and 8, though the 1..2 loops would give 1 or 2 with even odds either way. Drawing once would change the odds for the 1..3, 1..4 and 4..8 loops. Whether the redraw is what the design intends is a separate question, and I don't want it mixed into a cleanup. So I keep the expression in the condition exactly where it is. That way the comments stay accurate word for word.

The same pattern appears in sibling procedures, and they should get the same treatment so the codebase stays consistent. The light bedrock chunk procedure has the 1..2 tile dust loop. The strange core procedure has its 1..3, 1..2 and `(int) (1)` loops; for the constant loops the bound simply becomes `1`. In the bedrock ore procedure, an `ItemStack _ist = itemstack` alias sits inside a bare block. The alias adds nothing, because `_ist` is the same object and the comment already notes that the caller's stack changes in place. Calling `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack` removes the block and keeps the semantics. Other procedures probably contain the same redundant casts and still need a look.

On edge cases, the int-to-int cast can't hide a narrowing or rounding step, so removing it changes nothing at runtime. The loop conditions evaluate the same call with the same arguments the same number of times, in the same order relative to the body. Random consumption therefore matches too, for anything that depends on `RandomSource.m_216327_()`. I'll leave the `Math.random()` thresholds, spawn offsets, pickup delay and cooldown values alone.

A test can't easily observe a cast removal directly, so the useful check is that behaviour is preserved. The project should compile. A test should repeatedly invoke the scrapper logic on a server level, or a harness calling the same loops, and confirm the distribution of dropped tile dust entities stays within 4..8. The 1..2 loops should produce only 1 or 2 items with roughly even odds. For the strange core, the constant loops should still spawn exactly one mob each time they run.